The block in UserDownloadEventReporter that builds and sends a download QoS metric after initialization completes is hard to read. Before using its inputs, it copies every one (event subtype, title id, session id, storage path, delivery type, note, error message, error severity) into a second local with a numbered name like eventSubtype1 or errorSeverity2. Reviewers have to check that each copy matches its source. I want this block simplified so it reads directly in terms of its inputs. The reported metric, the validation and the error messages must stay exactly as they are now.

After waiting on mInitializationLatch and reading mDownloadQosReporter, the block makes one local copy of each input, some marked final, and uses only the copies from then on. It derives canonicalStoragePath from the storage path (null stays null), lowercases the note with Locale.US, and requires eventSubtype and titleId to be non-null. For subtypes in ClientDownloadEventReporter.ERROR_SUBTYPES, it also requires a non-null errorMessage and an errorSeverity of at least 1. It then fills a MetricsBuilder, sets urlSetId from the session id only when the builder has none, and reports it. The copies never change and are never reassigned, so they add no meaning. They are names with suffixes that hide which input each value comes from.

The fix is to delete the copies and use the original names everywhere. The original names can already be read at this point, so nothing has to be captured again. I could rename the copies to something clearer, but that keeps two names for each value and still invites the question of whether they can differ. Using the inputs directly removes the question. I'm keeping the two derived values, canonicalStoragePath and lowercasedNote. They really are transformations, and their names say what changed.

The behaviour to preserve is the small conditional logic. A null storage path must still yield a null url, and a null note a null note field. The Locale.US lowercasing must stay so the device locale cannot affect the result. The urlSetId guard must still keep a value the builder already carries. The ERROR_SUBTYPES checks must keep their exact message formats, including the String.format with Locale.US passed to Preconditions2.checkAtLeast. Their order must stay the same too: null checks first, then the error-subtype checks, and only then the builder. That way a failing call never creates a MetricsBuilder. I'm leaving the existing comment about severity 0 as it is, because changing that rule is not part of this cleanup.

Nothing outside this block needs to change. A test should record the MetricsBuilder passed to reportMetric and assert every field (titleId, eventType, eventSubtype, deliveryType, urlSetId, url, note, errorMessage, errorSeverity) for a normal call. It should also cover null storagePath and null note, and a builder with a preset urlSetId. Finally, it should check that an error subtype with a null message or a severity below 1 throws with the same message text as today.